`StringUtil.getCadenaSinInicio` fails when the start tag sits at the very beginning of the string. For "/Doc.PDF" with "/" it hands back the input unchanged instead of "doc.pdf". The result then depends on whether anything precedes the tag, so callers stripping a leading path separator get inconsistent names.

Right now `getCadenaSinInicio` finds the last occurrence of `tagInicio` with `lastIndexOf`, but only strips when `pos > 0`. A match at index 0 is treated like "not found", so the whole input comes back untouched and also without lowercasing. Meanwhile "ruta/Doc.PDF" yields "doc.pdf". The real "not found" value from `lastIndexOf` is -1, so the check should be `pos >= 0`. With that, index 0 falls into the substring-and-lowercase branch like any other match.

Edge cases: if the string is exactly the tag, the result becomes an empty string rather than the input. Callers that relied on getting the input back for a leading tag probably need a look, including `getCadenaSinInicioNiFin`, which likely builds on this. The existing test asserts "/Doc.PDF" for the leading-slash case. It should now assert "doc.pdf", pinning down both the stripping and the lowercasing.